FeedScreenBinding drives its two included bindings, composeSection and summary, through short opaque method names: d(), f(), g() and o(...). Readers can't tell what each call does, and that makes the binding code hard to maintain. The calls should use the standard data-binding entry points with clear names. Behaviour must stay exactly as it is: executing, the pending check, invalidating and propagating the lifecycle owner.

In FeedScreenBinding, executeBindings ends by calling composeSection.d() and summary.d() on every pass, whatever dirty bits were pending. hasPendingBindings returns true if composeSection.f() or summary.f() reports pending work. invalidateAll sets dirtyFlags to 0x1000L and calls g() on both includes before requestRebind. setLifecycleOwner forwards the owner through o(...). From these call sites, the letters map to execute, pending-check, invalidate-all and set-lifecycle-owner. I'll replace them with executeBindingsOn(...), hasPendingBindings(), invalidateAll() and setLifecycleOwner(...), the same way the other binding classes are being updated.

For execution I'll go through the parent's executeBindingsOn helper rather than call executePendingBindings on the child directly. That keeps the existing timing, where the includes run on every pass regardless of which bits were set. The order has to stay composeSection first, then summary, in all four places. The 0x1000L value and the early returns in hasPendingBindings stay as they are. I still need to check that the base class exposes executeBindingsOn. A test should confirm that invalidating the parent marks both includes as pending, that the parent's pending check reflects pending work in either include, and that a lifecycle owner set on the parent reaches both.